Navigation misbehaves in three ways. If the GPS is switched off and on while navigating, the line stops updating for good, even though navigation still counts as running. On Android versions before 12, a user who grants only approximate location still gets GPS updates requested, although that provider needs precise location there. A destination shown with a name label also gets its point marker drawn twice. Navigation should survive a GPS toggle and request updates only with a permission the GPS provider accepts. Each destination should get one marker.

Today, starting navigation requests GPS_PROVIDER updates when either fine or coarse location is granted. Before Android 12 the GPS provider takes only fine location, so a coarse-only grant probably ends in a SecurityException rather than a clean "not navigating". From Build.VERSION_CODES.S onward coarse is accepted and gives approximate fixes. So I keep fine as always sufficient and allow coarse only when SDK_INT is at least S. Without either, isNavigating stays false as before, and I am updating the comment to say why. onProviderDisabled calls removeUpdates, and nothing requests updates again when the provider comes back, while isNavigating stays true. The obvious alternative is to re-request in onProviderEnabled. Keeping the request alive is simpler: the LocationManager just starts sending fixes again. So onProviderDisabled becomes a no-op. The background track logger has the same removeUpdates-on-disable pattern, and I am changing it the same way.

When drawing a destination, the labelled branch adds gPoint together with gName, and then gPoint is added again unconditionally. Moving that single add into an else branch leaves one marker in both cases. Tests should pin three things. Fixes still arrive after the GPS provider is toggled off and on. A labelled destination adds exactly two graphics. With only coarse permission on a pre-S SDK, no updates are requested and the tool does not navigate.